Across the automation wrappers, method calls pass a bare `1` (sometimes written `0x1`) as the invoke kind. A reader cannot tell that this means "call as a method" rather than a property get or put. I want every such call site to state its intent by name, so the wrappers are easier to read and audit.

In UMLGuiSeparatedNodeLink, both calls, dispatch 648 and 649, pass `1` as the second argument to `invoke`. That value selects a method call rather than a property access. ElementList carries a comment explaining exactly this, which shows the meaning isn't evident from the code alone. Some call sites write `0x1` and others write `1`, so the same concept is spelled inconsistently across the codebase.

I'm replacing the literal with the named `DISPATCH_METHOD` constant, which is probably declared on or inherited through `COMIDispatchObject`. That placement would make it reachable from every wrapper without an import. I still need to confirm where it is defined and that its value is 1, so that behaviour is unchanged. A local constant per class would just scatter the magic number again. Only the invoke kind changes; dispatch IDs, argument order and return handling stay as they are. Other files get the same treatment. A test could assert that `DISPATCH_METHOD` equals 1 and that these calls still reach the server as method invocations.